Across the app's activities, including the payment screen in PayAty, toast durations are passed to the `T.show` helper as the bare numbers 0 and 1. A reader has to know Android's toast constants to tell which messages are short and which are long. Errors like network failures and payment results ("支付成功!", "支付异常!", "取消支付!") should state their intended duration in a readable, self-documenting way, and should keep the durations they have today. This matters for readability and for lint checks. Nothing the user sees should change.

In PayAty every `T.show` call passes a raw integer as its third argument. The `onError` callback of the network request uses 0. The order-response failure branch, the Alipay result handler (resultStatus "9000", "8000" and the fallback) and the WeChat pay event handler (code 0, -2 and the rest) all use 1. These values probably line up with Android's short and long toast durations, and `T.show` probably passes them straight to `Toast.makeText`. I should confirm that in the helper before relying on it. The literals work, but they hide intent, and a mistyped value like 2 would compile without complaint.

The fix is mechanical. I will replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG`, and import `android.widget.Toast`. Each call keeps the duration it has today: the fail toast in `onError` stays short and everything else in this activity stays long. I am not changing `T.show`'s signature, for example to a boolean or an annotated int. That would touch every caller at once and is a bigger design decision. Using the platform constants at the call sites keeps this change behaviour-neutral and easy to review.

The same literal-to-constant swap is needed in the other activities that call `T.show`. TopupAty, LoginAty, ReleasePeopleAty and RecommendProduct each need the Toast import and the same one-to-one mapping. I need to be careful not to "normalize" any call whose duration differs from its neighbours. For example, TopupAty's `getMsg()` failure is short while PayAty's is long, and that should stay. No test should see a difference. At most, a check could confirm that the success, cancel and error toasts in both payment paths still use the long duration and the network failure toast the short one, and that `setResult` and `finish()` still happen on success.